When the migration pre-processor upgrades an older server's framework tables, it adds the ISTEMPLATE column to TableDetails, but every existing table ends up not marked as a template, even those the server's configured TemplateMetaHandler calls templates. After the patch, template tables are handled as ordinary ones. The upgrade should fill ISTEMPLATE from that handler, so each table already listed in TableDetails is marked correctly. The test should check the stored values, not just that the column exists.

The current test for DefaultPreProcessor only checks that TestDatabases.columns reports istemplate on tabledetails. That passes even if the column is added and left unset for every row. A server that names a TemplateMetaHandler in its configuration already says which tables are templates, so the pre-processor should ask that handler about each TABLE_NAME in TableDetails and store the answer. I will point the test at a small handler that answers true only for ConfFile. I will seed TableDetails with ConfFile and Module, both in the Persistence module. Then a query for the rows where ISTEMPLATE is true must return exactly "ConfFile;". That covers both sides: the template row is set and the other row is not.

The server helper has to take extra configuration text so the test can add the TemplateMetaHandler entry, probably as an overload so other tests keep calling it unchanged. The handler class must be public and static so the configuration can load it by name. Writing the flag through DataAccess updates also raises a question. The update path builds a map keyed by plain column names. A boolean column probably needs the typed Column, which it can get from Column.getColumn with the row's table name, so the generator can render the value correctly. That means changing the map there to be keyed by Column.

Some edge cases still need a look. A server with no TemplateMetaHandler configured should keep the current behaviour, with the column added and nothing marked. Running the install a second time should do nothing, which the test already checks. Along with the values, the test should still confirm that relationalcriteria gains value_datatype and that ServerStatus ends at 6.